The click listeners for the QR list and language screens store the adapter they work on in a field called `holder`. In ActionClickListener, the constructor's parameters are named `d_2`, `obj` and `i`. A reader sees `holder` next to real view-holder objects such as WifiHistoryViewHolder and CreatedWifiViewHolder and assumes it is one too, even though it is always cast to an adapter like QrListAdapter or LanguageAdapter. The field and the constructor parameters should say what they hold, so the switch logic can be followed without tracing every cast. Behaviour must stay exactly the same.

ActionClickListener takes a RecyclerView.Adapter, an Object payload and an int kind. onClick switches on kind. Case 0 treats data as a WifiHistoryViewHolder and pulls the context from the adapter cast to QrListAdapter. Case 1 casts the adapter to LanguageAdapter and reads its listener as an EscolhaIdiomaActivity, with data as an Idiomas. Case 2 does the same as case 0 for a CreatedWifiViewHolder. The default case reaches a QrTypeSelectionListener through QrListAdapter.listener and passes a TipoQRCode to showTypeFields. The adapter field is named `holder`, and in cases 0 and 2 it sits right next to a variable that really is a view holder. That naming is the source of the confusion. The constructor's `d_2`, `obj` and `i` say nothing either.

I'll rename the field to `adapter`, since it is always used as an adapter. I'll name the constructor parameters `adapter`, `data` and `kind` to match the fields they fill. I considered narrowing the field type to QrListAdapter, but case 1 casts it to LanguageAdapter, so it has to stay RecyclerView.Adapter. The field stays public and final, and the constructor keeps its parameter order and types. Callers that pass arguments by position need no change. Any code that reads `.holder` directly from outside the class would break, so I still need to search for it.

The same misleading `holder` field exists in WifiShareClickListener, CopyHistoryListener, DialogActionListener and HistoryItemClickListener, so I'll rename it in all of them to keep the listeners consistent. WifiShareClickListener has a comment about a "mismatched holder" that should now say adapter. Its constructor's `d_2` and `i` become `adapter` and `kind`. The other three keep their existing parameter names and only have the field renamed.

Nothing at runtime changes. The casts, the toast-before-copy order in cases 0 and 2, and the try blocks all stay as they are. A test does not need new assertions. It only needs each kind to still dispatch to the same target: the clipboard copy, saving the language and restarting, and showTypeFields. A clean compile of every caller confirms the rename is complete.